When the camera mode indicator changes, the settings list does not visibly catch up. The code switches collage, night and HDR to "off" or "useless" for the new mode, but their rows keep showing the old state until something else redraws the list. The list should redraw right away, so users don't tap a setting that looks usable but no longer applies in the current mode.

In this runnable, the state changes go through `settingStates`: slot 9 for collage, slot 12 for night and slot 1 for HDR. After each change the code calls `adapter.activity.updateFloatingButton()`. That goes back to the activity and, going by its name, updates only the floating button. The settings rows are probably bound from `settingStates` by that adapter, and nothing tells the adapter its data changed. So the new values sit in the list unseen until some later full rebind. The scroll listener in `MainCamActivity$97` has the same shape, calling `adapter.activity.refresh()`, and should get the same fix so both paths behave alike.

The direct fix is to call `adapter.notifyDataSetChanged()` at each point where a state is written. I could notify single items at 9, 12 and 1 instead. However, I can't be sure that `settingStates` indices match adapter positions, and a full rebind of a short list costs little. Whether the floating button still needs its own update from this path is something I still need to check.

The branching stays as it is. Collage goes to off only in indicator state 3 and to useless otherwise. Night keeps an active "night_on", and in that case no refresh is issued. HDR becomes useless only in states 0, 4 and 5. The adapter call must happen on the main thread; this code runs as a posted Runnable, which is probably on the UI handler, but that is worth confirming. A test should move the indicator into and out of state 3, and into 0, 4 and 5, then check that the collage, night and HDR rows redraw with the new state straight away.